Product screens can't show the reviews of the product being viewed. The reviews API only supports a general, paged list of reviews. We need to fetch the reviews of a single product in a given country, so the product's reviews screen can load and display them.

Today ReviewApi has a single Retrofit call, getReviews, which is a GET on "reviews" with page and pageSize query parameters. Nothing asks the server for the reviews of one product. The layers above need that: the service, a repository that takes a country code and a product id, and probably the reviews view model that loads by product id. The server addresses such reviews by path, country code then product id, so I'll add a second GET whose two values are @Path parameters, not query parameters. That means importing retrofit2.http.Path.

I'm keeping it a separate method rather than widening getReviews with optional query parameters. The paged call and its callers stay as they are. The return type stays Single<List<NetworkReview>> so the service can reuse reviewMapper. The country code goes into the path URL-encoded by Retrofit but otherwise as given; whether it needs a fixed case is worth a look. A test should pin down the request path built from the country code and product id.